Text templates for counts and prices, like the sign-up count in the house activity section, pass through a conversion step that turns a "{value}" placeholder into a format string. The default strings still use "{value}". Templates should be ready-to-use "%s" format strings throughout, with no conversion step in between.

Right now HouseActivityLayout's constructor seeds refreshText with "{value}人已报名". refreshText then stores MultiLanguageHelper.getFormatText(signNumModel) in mSignNumModel, so the stored template is probably a format string built from the placeholder. The same conversion appears in EstateMarketNewsLayout, EstateRentPresenter, EstateResoldPresenter, NewHousePresenter and SpecialEstateAdapter. Each of them turns a "{value}" template into something usable with String.format. I want all of them to take "%s" templates directly. That way the caller's string is exactly what gets formatted.

I could leave getFormatText in place and only change the defaults, but that keeps an odd split where some callers pass "{value}" and others pass "%s". So I store the template as given, switch the default to "%s人已报名", and drop the import. The risk is that any caller still sending "{value}", such as the multi-language config text, would now show the placeholder literally instead of the count. Those sources need a check that they supply "%s". A test should confirm that the default renders "3人已报名" for 3, and that a custom "%s" template passed through refreshText formats the same way.